The event card's refresh after its network call still relies on a dedicated, single-purpose consumer class that is being retired. The card needs to keep refreshing and reporting success exactly as it does today, through the shared consumer the rest of the app is moving to, so that class can go.

Right now EventCard passes the handler, postId, event.currentInstance.index, an EventRefreshConsumer built from this, onSuccess and 18, and onError to the network call. I want to keep that call and its arguments as they are and only change the consumer to the shared SwitchingConsumer, built from the same card, the same onSuccess and the same 18. Writing a new card-specific callback would just bring back the one-off I'm removing. The integer probably picks which behaviour the shared consumer runs. The new ProfileFetchTask works the same way with its own kind values, but I still need to check that kind 18 in SwitchingConsumer does what EventRefreshConsumer did.

It also needs a look whether anything else still uses EventRefreshConsumer before it is deleted, and the import in this file has to change with it. onError is passed straight through, so the error path stays the same. A test should check that a successful response refreshes the card and calls onSuccess exactly once, and that an error reaches onError without touching the card.